The broker profile's "about me" section is out of step with the current UI component APIs. The subheading and the translation container are called with parameter names and a content lambda shape that no longer match. The expandable text also needs to resolve. The section should build again and keep showing the broker's written presentation, translatable and expandable, under its heading.

BrokerWrittenPresentation renders a NestSubheading with the "about me" string. Below it sits a TogglableTranslationContainer. That container receives the presentation through a `text` argument, and its `translatedTextContent` lambda takes both the translated text and an `expandable` flag, which it forwards into ExpandableText. These call sites no longer line up with the components. The subheading now takes `title`. The container takes `string` and a trailing content lambda that receives only the translated text. ExpandableText also needs an explicit import from the ui components text package. So I'm adapting the call sites rather than adding wrappers or shims in the components, because the rest of the broker profile code is moving to renamed parameters too.

The `expandable` flag disappears from the lambda. ExpandableText then gets only `text`, and whatever default it has decides whether the text can collapse. I should check that the default still expands and collapses long presentations, since passing a flag explicitly is no longer possible. The caller now passes `writtenPresentation =`, so the composable's parameter name has to match it. A preview or UI test should confirm that the heading shows and that both the original and the translated text render through ExpandableText.